The signup flow in VolunteerInfoActivity doesn't build against the real libraries. Its imports point to placeholder classes under an `unnamed` package, and it calls RxJava and Toasty methods through short names like `.n`, `.i`, `.l` and `Toasty.f` that don't exist in those libraries' public APIs. The coordinator-info request and the error toast should use the standard RxJava 1, RxAndroid and Toasty APIs, like the other signup screens, so the module compiles and behaves normally.

Today this activity imports `ResponseSubscriber`, `AndroidSchedulers` and `Schedulers` from an `unnamed` package. The `getcoordinatorinfo` chain calls `.n(Schedulers.b())`, `.i(AndroidSchedulers.a())` and `.l(new ResponseSubscriber<...>)`. The "Ok" dialog handler calls `Toasty.f(...)`. These names are unclear and don't match anything the real libraries expose. Judging by its position, the chain is the usual subscribeOn/observeOn/subscribe sequence. The toast is probably Toasty's plain variant, since `normal` is what GenerateOTPActivity now uses in the same spot. The `ResponseSubscriber` subclass already overrides `onCompleted`, which fits a plain `rx.Subscriber`.

So I'll move the imports to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<CoordinatorInfoModel>())`, and switch the toast to `Toasty.normal`. I'm not adding any wrapper types. The sibling activities (GenerateOTPActivity, VerifyOTPActivity) are getting the same rewrite, so every screen ends up on one idiom. That only works if the Retrofit interface returns `rx.Observable` and the RxJava 1 / RxAndroid dependencies are declared in the build, which still needs a look. I should also check that `onError` and `onNext` in this subscriber still match `Subscriber`'s signatures. No behaviour should change: the network call stays on the IO scheduler and results still arrive on the main thread. A quick check is that the module compiles, the coordinator details load on this screen, and the dialog's "Ok" still shows the report_error toast and goes to LoginActivity.